In the complaints-and-suggestions list, a recycled row whose item has no image still holds whatever its image view last loaded for an earlier item. Every bind should leave the image view describing only the current item, so stale pictures or late loads from a previous item cannot carry over.

Today `onBindViewHolder` in `TousujianyiNewAdapter` calls `ImageLoader2.loadDefaultImage` only in the branch where `item.getImg()` is non-empty. When the image is empty, it only sets `holder.img` to GONE and never touches its contents. A recycled row therefore keeps the previous item's bitmap, and possibly a request still in flight for that item, attached to a view that now belongs to an item without a picture. `WuyeBaoxiuListAdapter` is getting the same treatment, so I want both adapters to behave the same way.

The simplest fix is to move the load before the visibility check so it runs on every bind. The `if` block then only decides visibility, and the existing comment about recycled rows still holds. I need to check what `loadDefaultImage` does with an empty or null URL. Probably it shows the placeholder and replaces any earlier request for that view, but it must not throw or log noise on every such row. A test should bind an item with an image and then an item without one to the same holder. It should check that the view ends up GONE and that the loader was called for the second item too.